The domain discovery presenter behind the advanced domain dialog does not compile. Its discovery chain and its preference write call methods that the RxJava and preference types don't have, and it reads a domain subject that the preference helper keeps private. Once a domain is discovered, the dialog should count down, save the domain, tell listeners about it and close. Today none of that can run.

The discovery chain in `AdvancedDomainPresenterImpl` moves to `Schedulers.io()`, runs `switchMap(CnameDiscoveryFunction(...))` and `retryWhen(RetryFlowFunction)`. After that it calls `C()`, `l(mainThread)`, `h { ... }` and `o(...)`. These names are unclear and don't resolve on the RxJava types. The call shapes show what each one has to be. The lambda returns a countdown ending in `lastElement()`, which is a Maybe, so `h` must be `flatMap` on a Maybe. That means `C()` is `firstElement()`. `l` takes a scheduler, so it is `observeOn`. `o` takes a success Consumer, an error Consumer and a completion Action, which is `Maybe.subscribe`. In `acceptDomain`, `e("domain", domain)` is really a string write, so it becomes `putString`. I still need to check that `PreferenceRepository` exposes `putString` with that signature.

`acceptDomain` also touches `preferenceHelper.domainSubject`, which is private in `PreferenceHelper`. I could add a setter method to the helper. The presenter already uses the field directly, though, so making it a public `val` is the smaller change. I'll keep the existing order: subject first, then the preference write, then closing the dialog. `firstElement` makes sure only the first discovered domain starts a countdown. If discovery completes empty, the completion Action cancels the countdown. A test should drive a fake discovery through the countdown and check three things: the subject emits, "domain" is stored and the dialog closes. It should also check that an error re-enables editing and logs.